The choice grid base class no longer fits the season and option models it reads. It still looks for the pick limit and the option value under their old names, so it does not build against the current models. The grid should take its pick limit from the season's state and put each option's identifier, not its display value, into the joined text sent to the callback.

QuizView counts picks in selectedCount and compares that count to season.choiceCount in two places. getSelectedText adds a comma after an option unless the count equals that limit. The item click listener calls onSelectionComplete only when the count equals the limit exactly. It also passes the limit to onCountChanged. getSelectedText builds each piece from getOption(index).value. The season model now keeps the limit in state, and the caller wants option ids in the joined text, probably because whatever receives selectedText matches on ids and not on labels. This looks like part of a wider renaming across the project, so I keep the change narrow. I point all three limit reads at season.state and make getSelectedText use id. The counting, toggling and comma logic stay the same.

Both checks are exact equalities. Picks beyond the limit are still not blocked, and I am not changing that here. The class comment should say "season.state". The inline comments that still mention choiceCount probably want the same wording, and someone should confirm that subclasses and the models' other users no longer refer to the old names. A test should pin down three things. With a limit of 3, picking A, B and C gives their ids joined as "A,B,C" with no trailing comma. onSelectionComplete fires on the third pick and not before. onCountChanged reports the limit read from state.